The Scheduled posts list opened from the feed's card does not make clear when each post will go out. With several posts queued for different days, a user cannot tell at a glance which day a post belongs to or at what time it is scheduled. Each post in the list should sit under its own day, with the day of the month prominent and the post's scheduled date and time shown on it. This matters because the list exists to help people review and manage what is about to be sent. A test should cover posts on different days.

Today the test for the Scheduled posts list signs in with a single post scheduled one day ahead, taps the feed's Scheduled posts card, and checks that opening a post's detail and confirming the dialog deletes it from the server. The send_at value is built inline in openList by formatting Instant.now() plus a day in UTC with a millisecond pattern and a trailing Z. With only one post the list's layout by day is never exercised, and nothing checks what date or time a row displays.

The need is in the list rendering: each scheduled post should show under the day it is due, with its time. I expect the row layout for a scheduled post to gain a day-of-month view and a time view, and the list fragment to fill them from the post's delivery_schedule.send_at. That part lives in the fragment and its layout, which I still need to look at and change. The test side should describe the wanted behaviour first, so I am starting there.

Since I now need two posts, I am pulling the inline send_at construction into a small helper that takes the text and a number of days ahead and returns the post id from CardHostTest.post. openList then schedules "Quarterly review" one day out, keeping its id in post so the delete test is unchanged, and "Stocktake" three days out. I am choosing a gap of more than one day rather than hours so the two posts cannot fall on the same calendar day near midnight UTC. That keeps the day-of-month assertion stable.

The new test waits until the content sheet's dialog exists and the second post's title is present, since the list loads asynchronously and waiting on the first title alone could race with the second. For each title it finds the row, reads the dateDay TextView and compares it with the day of month of now plus the same offset in UTC. It also reads postTime and checks it starts with that date formatted as "MMM d, yyyy" in Locale.US. I am using startsWith rather than an exact match because the time part is computed from a second Instant.now() in the test, and minutes could differ from the ones the helper used. The date prefix is stable enough.

There are edge cases. The test assumes the app formats in UTC and in a US locale, so the fragment's formatting must use those, or Robolectric's defaults must match them. I should confirm that when I write the binding code, or the assertion will depend on the environment. A run straddling midnight UTC between scheduling and asserting could in principle shift a day, but the window is tiny. The assertion messages carry the title, and the time string for the startsWith check, so a failure points at the offending row.

What the test should pin down is that two posts on different days each show their own day number, not a shared header or the first post's day, and that the time line begins with the full date. It should not fix the exact time format beyond that. The existing delete and close tests keep using openList and now simply have an extra post present, which should not affect them.